The JSON handling in DangLeSDKPlugin uses awkwardly cased local names such as `jSONObject`, and in one place `jSONException`. The same naming shows up in `TokenVerifyResponse`. These names do not follow ordinary Java camel case. They read oddly next to the rest of the code and make the parsing blocks harder to scan and search.

The goal is for these locals to read like normal hand-written Java, with a conventional lowercase name for the parsed object and the usual short name for a caught exception. Nothing about how SDK params, pay info or pay data are read or produced should change.

Right now three methods in DangLeSDKPlugin each build a local `JSONObject` named `jSONObject`. The first reads `appId`, `appKey`, `merchantId` and `serverSeqNum` from `getSDKParams()`. The second, `createPayInfoJson`, writes `umid` and `roleId`. The third reads `money`, `cpOrder`, `cpSign` and `ext` from `payData`. The catch block in `createPayInfoJson` also names its exception `jSONException`, while the params block already uses `e`. The behaviour is fine. The trouble is the naming: the odd capital S does not match Java camel case, and the two catch blocks are inconsistent with each other.

I'll rename `jSONObject` to `jsonObject` everywhere and name the caught `JSONException` `e` in `createPayInfoJson` to match the other handler. I thought about more descriptive names per method, like `paramsJson` or `payJson`. But a single uniform name keeps this a pure mechanical rename that is easy to review. The constructor of `TokenVerifyResponse` gets the identical treatment so the two files stay consistent. Other classes in the project probably carry the same pattern, and those still need a look.

There are no edge cases in logic. The keys, the `optString` and `put` calls, the ternaries defaulting `umid` and `roleId` to empty strings, and the `null` return all stay as they are. The one thing to check is that no other local or field in these scopes is already called `jsonObject` or `e`, because a clash there would shadow or fail to compile. A test, if I add one, should pin down that `createPayInfoJson` still returns JSON with `umid` and `roleId`, using empty strings when those values are absent, and returns `null` for a null `PayInfo`.